When a user taps a link inside a news article page, the article view keeps every page inside itself, including pages from unrelated sites, which then run with the app's HWPartner bridge attached. Links on the article's own host should stay in the app, and links to other sites should open in the external browser.

At present the WebViewClient's shouldOverrideUrlLoading ignores the url it is given and calls the superclass with webView and sUrl instead. The decision therefore never depends on where the link actually goes, so a page from any site loads in this WebView alongside the HWPartner bridge. The fix is to compare hosts: parse sUrl and the requested url with Uri.parse, and when the hosts match case-insensitively, return false so the WebView loads the page itself.

For every other url, I fire an ACTION_VIEW intent and return true. If sUrl is null, has no host, or the new url is null, I do not keep the page and send it out instead. A non-http scheme or a device with no matching app can throw ActivityNotFoundException, so I catch it and still return true to keep the page out of the bridge. This needs the android.net.Uri import. A test should check that same-host links load inside, hostname case does not matter, and other hosts start a view intent.